The service implementations pass bare integers such as 292, 293, 2001, 2002, 221 and 2102 to every request they build. Nobody can tell which request a number means without searching the code, and nothing keeps two requests from sharing a number by accident. We want each of these request identifiers to have a readable name in one shared place, with every service using those names. The numbers sent and received must stay exactly the same, so callers and listeners see no change in behaviour.

Every call that builds a `BaseShawshankTempleService` passes a hard-coded integer as the fourth constructor argument. Here that means 292 for the banner list, 293 for media upload, 2001 for the hot line and 2002 for the need-control check. The schedule, activity, film and cinema services do the same with 231, 233, 235, 236, 211, 212, 213, 221, 222, 223 and 2102. I haven't confirmed what the constructor does with this number. It is probably a task or request type that listeners use to tell callbacks apart. Either way it only carries meaning for someone who has memorised the table, and the cinema service already reuses 221 for both `getCinemas` and `getCinemasEx` with nothing to show that this is on purpose.

I plan to put the identifiers as named int constants in `BaseTaskInt` under the biz.common package and import it in each service implementation. That one class becomes the index of request ids. I prefer this to private constants in each service, because those would scatter the table again and let duplicates creep back in. An enum would also work, but the constructor takes an int, and callers elsewhere probably compare ints, so plain int constants keep every signature as it is. The names follow the operations, such as `GET_BANNER_LIST`, `UPLOAD_MEDIA`, `GET_HOT_LINE`, `IS_NEED_CONTROL` and `GET_CINEMA_LIST`. I'll keep the spelling that existing code is likely to look for, such as `GET_COMMING_FILM_TYPE`, rather than rename things here. The 212 film-detail call becomes `GET_SCHEDULE_FILM_DETAIL`.

The main risk is a changed value. Each constant must equal the literal it replaces. Because `getCinemas` and `getCinemasEx` both used 221, they should both point at `GET_CINEMA_LIST` rather than get separate ids. Nothing else in the calls changes. The upload call still switches to POST before `asyncRequest`, and the other calls keep the method their constructor set. Any other code that compares against these raw numbers, such as listeners or result handlers, still needs a look so it can use the same names.

A test should check that each constant holds its old value: 292, 293, 2001, 2002, 231, 233, 235, 236, 211, 212, 213, 221, 222, 223 and 2102. It should also check that each service method hands the expected id to the request it builds.